In the track history screen, the time circle's angle uses a field called "start time" that actually holds the track's total elapsed duration. The misleading name invites bugs. The field should be named for what it holds, with the time circle behaving exactly as it does now.

In onPointSelected, the time circle's angle is the selected record's elapsed time (parsed with ShareHelper.parseDurationMillis) divided by startTimeMillis, times 180F. The guard is startTimeMillis > 0. The comment already treats that value as a duration: 30 min of 60 gives 90 degrees. So the field is not a start timestamp. It is the denominator for "how far through the track" a point is. Anyone reading the name would expect an epoch time and could assign one, which would quietly make the angle near zero. A pure rename to totalElapsedMillis fixes this, and I will update the comment to match. I am not changing the formula or the zero guard.

Renaming means every other assignment or read of the field in this activity must change too. It is probably set wherever the records are loaded. I will search for all of them so nothing still refers to the old name. Behaviour should stay the same. A test can pin this down: a point at half the total duration gives a 90-degree angle, and a zero total still takes the else branch.